Coroutine bodies in the banking app, such as FromDigitalConfirmResultHandler, check resumed results through an unclear helper, iz.c_2.r4. Readers cannot tell what it does without digging into it. These call sites should use the standard Kotlin failure check, so the intent is obvious wherever a suspend lambda resumes.

In invokeSuspend, FromDigitalConfirmResultHandler passes the resumed value to c_2.r4 from iz before reading the Retrofit Response. The comment there says this rethrows when the resumed value carries a failure. That behaviour is exactly what kotlin.ResultKt.throwOnFailure does. So I want to call that directly and import kotlin.ResultKt in place of iz.c_2. I'm not reimplementing the check or wrapping it in a local helper, because the standard call is what readers of coroutine code already recognise. The response-status branching after the check stays as it is.

The same pattern appears in many other suspend lambdas: the focus effects, BusyAlertEffect, CardFoundEffect, ApplyFilterEffect, ShowReportErrorSuspend and others. Each needs the same swap and its own import. Once nothing references iz.c_2 any more, I should check whether it is still used before leaving it around.

A test should pin down two cases. A failure result passed to invokeSuspend still throws. A normal value still reaches the response handling.